In the WeChat share adapter, the helpers that load and downsample an image from a file path name their size parameter "weight" when they mean width. The locals in the sample-size calculation are also named like member fields (mHeight, mWeight). This misleads readers and callers about what to pass. The names should say height and width plainly, and behaviour should not change.

Right now getBitmapFromFile(path, height, weight) decodes the image bounds first. It then asks calculateSampleSize(height, weight, options) for inSampleSize. That method reads options.outHeight into mHeight and options.outWidth into mWeight, divides each by the requested height and "weight", and returns the larger ratio. The "weight" parameter is clearly the target width, since it is divided into outWidth. The m prefix also makes these locals look like fields. The fix is a rename only: width for the parameter, and imageHeight, imageWidth and widthRatio for the locals. I keep the parameter order (height, width) exactly as it is, because reordering would silently flip every caller's arguments. I also keep the ternary and the integer division, so the result is unchanged, including the case the doc comment describes where a smaller image gives 0 and the decoder treats it as 1. Division by a zero target is still possible, and I leave it alone here.

Java parameter names are not part of the signature, so callers need no edits. Still, it is worth checking that no caller passes values in width-then-height order on the strength of the old confusing name. This is the same kind of naming cleanup as the other helpers in this pass. A test would assert that inSampleSize, and so the decoded bitmap, is the same for a few image and target sizes before and after the rename.